The monthly field report action in ActionTask still uses the old `app.backup.Settings` class for the app state's settings. Other code now types those settings as a single shared class, so this mismatch breaks the build. The report should read its settings and profile from that same class, so it compiles and keeps the same title, heading and names.

Today the field-report branch of ActionTask casts its state to AppState and reads `settings` as `app.backup.Settings`. It then takes `settings.profile` and writes the profile's name into the names array next to a "Monthly field report — " heading. The settings type has been folded into `app.backup.FollowUpItem`, which carries `profile` and the other settings fields. Kotlin keeps `Settings` only as a typealias for it, and a Java file cannot import a Kotlin typealias. So the `Settings` import here no longer resolves, and AppState's `settings` field is probably of the new type now.

The fix is to import FollowUpItem and retype the local variable. I keep its name `settings` so the code below it stays the same. I am not changing the import to another class; FollowUpItem is what AccountScreen and ActionContinuation already use. Other Java files that still import `Settings`, `UserData` or `FeatureSettings` need a look. A test should check that the report heading holds the month label and that `names[0]` equals the profile name.